The settings and tool view models take their preferences repository as a type called `dr5`. That name says nothing about what the class does, so anyone reading a constructor has to look it up. The repository type should have a readable name, and every view model that injects it should use that name.

Today DisplayViewModel takes `userPrefsRepository: dr5` and reads `displayPreferences` from it. It also calls update methods such as `updateThemingMode`. The same opaque type shows up in StartingScreenViewModel, FormattingViewModel, CalculatorViewModel, UnitGroupsViewModel and other view models. The members used on it are all user-preference flows and updates, so the name UserPreferencesRepository fits what it is. Every field name but UnitGroupsViewModel's `repository` already says "userPrefsRepository", and only the type lags behind. I am renaming the type rather than adding a typealias, so that one name holds everywhere and an alias does not linger.

This is a pure rename. Behaviour does not change: the stateIn calls, the Eagerly sharing and the update launches stay as they are. The class declaration itself has to be renamed, along with every import and constructor that uses it. That probably includes the DI wiring and any test fakes, which still need a look. Nothing new needs testing. The check is that the project compiles, that existing view model tests still pass, and that no remaining reference to `dr5` is left.